Null checks and equality comparisons in this file go through a helper named CharUtils, imported from the fc package. Other files reach the same operations through CharUtils classes in other packages (app.refs, intrinsics), and one of them calls it checkParameter instead of checkNotNullParameter. The name suggests character handling, not null checks and equality. We want every null-parameter check, plain null check and equality test here to use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same values get checked with the same parameter names, and comparisons give the same results.

This file, BackgroundTask, calls the fc.CharUtils helper in three ways. It calls checkNotNullParameter on things like the Scheduler receiver (labelled "this$0"), the merged PeerSettings and the feed type list (labelled "<set-?>"), and the FeedsType argument (labelled "type"). It calls checkNotNull on the loaded SystemResponse.Data before it opens the website URI. It calls areEqual to compare an EditValue's composition with the stored one and to stop the back stack walk at the target entry. None of these has anything to do with characters. They are the Kotlin null-check and equality intrinsics under a misleading name, and the sibling files use the same name in other packages.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and swap the import. I could keep the fc.CharUtils name and only add a comment, but then the project keeps several copies of one helper under a name that misleads. The standard intrinsics are what the Kotlin runtime already supplies, and their names state what each call does. The method names checkNotNullParameter, checkNotNull and areEqual already match Intrinsics in this file, so here only the class reference changes. In the MultiLambda file the checkParameter calls also have to become checkNotNullParameter.

The semantics have to stay exactly as they are. areEqual has to be null-safe: two nulls count as equal and null against non-null is unequal. The composition comparison and the back stack loop depend on that. In the back stack loop, an entry equal to target still causes the break, so the target and everything after it stay out of the list. The composition update still happens only when the selection range or the composition differs, and a change in text alone is not written. checkNotNull on the settings data still has to throw before Uri.parse runs when the data is missing. The parameter-name strings, including "this$0" and "<set-?>", stay verbatim, since they appear in the exception messages.

Other files need the same treatment: MultiLambda, PublishFormContent, MatchListContent, and probably more. Once no caller is left, the CharUtils classes can probably be removed, but I still need to check for remaining references first. I also need to confirm that kotlin-stdlib is on the classpath, so the kotlin.jvm.internal import resolves.

A test should cover the following:
- The scheduler predicate still returns true only when the looked-up time is more than 100 beyond now.
- The website action throws NullPointerException when the settings value is null.
- Selecting a feed type with a null list throws, and the message names "<set-?>".
- The back stack filter keeps only the entries before the first match.
- An EditValue that differs from the stored one only in text leaves the stored value unchanged.